The project casts the result of every findViewById call to the view type it expects. With the current compile SDK and support libraries these casts are redundant, and they add lint warnings and clutter. Remove them across the codebase without changing runtime behaviour.

In BaseMenuPosActivity, both the employee-change listener and getHeaderView cast findViewById(R.id.owner_name) to TextView. Since findViewById became generic (T extends View), the target variable's type is enough for inference, so the casts do nothing except draw redundant-cast warnings. I am dropping them in this file and in every other activity, fragment and adapter that uses the same pattern. Where the cast sits inside an expression, as in ((Button) root.findViewById(...)).setOnClickListener, the plain View call already has setOnClickListener, so that cast can go too. Casts used to pick an argument type, such as the Spinner passed to isClosure, need a look before I touch them.

Behaviour must not change. The null check on listView stays. The unchecked chain SessionManager.getShopEmployee(this).getEmployee().getShortName() in getHeaderView also stays. No new test is needed. A clean compile is the main check.